The edit-screen save path uses names that hide what it does. EditSaveTask takes "isLong" and "updateTime", but they are really the note's selection and pin flag, and its lookup helper is named for a "sentence" when it returns the note's file name. Callers can easily pass the wrong value. The names should match the data, with no change in behaviour.

Today EditSaveTask takes an Int isLong and a Boolean updateTime and passes them unchanged to saveNoteWithStats. That function's doc says it writes the selection and pin, so these are the selection and pin, only misnamed. Likewise, noteSentenceLookup is documented as returning the note's text file name, or "" for a missing note. Its result lands in a local called note, which then goes to writeTextFile. The wrapped NoteSentenceLookup class has the same wrong name. I rename the constructor parameters to selection and pin, and the helper and its class to the file-name form. I also rename the local to fileName. Adding comments over the old names would leave the trap for the next caller, so renaming is better.

Values, argument order and control flow stay the same. The early false return on a failed write still skips the database. ValidateAndSaveTask builds EditSaveTask positionally, so its own type/updateTime fields need the same renaming. Every other reference to the lookup class must follow too, and I still need to check for those. A test should check that a save stores the given selection and pin on the row and writes the text under the row's file name.